Job 2 is about button presses reaching Firebase Analytics, and nothing in the test suite checks it today. The app has an extension for logging a press with a screen, a category, an action and a label. We want to confirm that calling it on the application records one event under a single event name, "button_press", with those four values under the keys "Screen", "Category", "Action" and "Label". A missing value, such as a null action, should come through as missing. Without this check, analytics reporting on button presses can break quietly.

The consent tests already swap in a Robolectric shadow, AnalyticsRecorder, for FirebaseAnalytics, because the measurement service does not run under Robolectric. The shadow keeps the last consent map and the collection-enabled flag, but it does nothing with events. That means a call to `logEvent` on FirebaseAnalytics leaves no trace the test can inspect, so job 2 has nothing to verify against. I want the shadow to record events as well, and a test that calls `gr.xe.android.analytics.logEvent` on the `app` and reads back what reached Firebase.

I'm putting this in ConsentTest and not in a new test class. This class already carries the shadow config and `instrumentedPackages` for firebase analytics, so a second class would need the same setup. I'll update the class doc to list job 2. The shadow gets an `@Implementation` of `logEvent(name: String, params: Bundle?)`, which appends name and params to a companion `events` list. Like the other companion fields, this list is static state, so it survives across tests. To stay independent of that, the test reads `events.last()` and does not assume the list is empty or has a particular size. The list should probably be cleared in setup if such a hook exists, and that still needs a look.

The test should pin down three things. First, the event name is exactly "button_press", one name for all buttons and not a name per screen. Second, screen, category and label land under "Screen", "Category" and "Label". Third, a null action reads back as null under "Action". I compare the four values as one list with `getString`, using `params?.` so a null bundle fails clearly and does not crash. I'm assuming the extension uses these exact key spellings and this argument order (screen, category, action, label). The extension itself still needs checking to confirm that.